The home screen fragments (tradeboard, schedule, dashboard, timecards, people, workgroups, who's on, availability) keep their list adapters after their views are destroyed. Each adapter still holds the old RecyclerView, so every destroyed view hierarchy stays in memory. Those lists should be released when the view goes away.

In TradeboardFragment the adapter is a fragment-level property, so it lives longer than the view. Once onDestroyView runs, the RecyclerView at R.id.recycler_view still has that adapter set. The adapter keeps a reference back to the RecyclerView, so the whole old view stays reachable from the fragment until a new view replaces it. The fix is to override onDestroyView and set the list's adapter to null before calling super. The view still exists at that point, so requireView() works. I'd rather not recreate the adapter on each onCreateView, because the fragment code and its paging flows probably depend on the one instance. The same leak exists in the other home fragments, so each one gets the same override. Each must look up its own list by its own id: timecard_list_rv, item_list, activity_whoson_list, activity_availability_list, or recycler_view in the others.

I'm placing the override between an existing KDoc and onResume. That leaves the doc about reloading the calendar sitting above onDestroyView instead of onResume. It still needs a look, because the comment reads wrong in that position. A test should check two things. After onDestroyView, the destroyed RecyclerView has a null adapter. When the view is recreated, the list attaches the adapter again and shows the data.